The login screens' message handlers check raw numbers (1013, 1015, -1) to recognise results posted by the login threads. The codes are not visibly tied to the thread that sends them, so they can drift out of sync and are hard to read. The handlers should match on codes owned by the threads, with unchanged behaviour.

In LoginActivity's handler, any message other than WHAT_INPUT_SOFT first drops pending 1013 messages from mloginHandler. It then clears the loading state and re-enables btnLoginMain. A -1 with a non-null obj is rethrown as a BaseException, and a 1013 with a non-null obj is treated as the logged-in User. QQLoginActivity switches on 1015 for success and -1 for failure. These numbers are duplicated from whatever LoginByMobileThread and LoginByThirdpartyThread post. If either thread ever changes its code, the handlers silently stop matching. Nothing but a comment explains what -1 or 1013 mean.

Instead of local constants in each activity, I'll reference the threads' own fields: LoginByMobileThread.whatTag and whatFail, and LoginByThirdpartyThread.whatTag and whatTagFail. That way the sender defines the code once. The QQ switch needs compile-time constants for its case labels, so those fields must be static final primitives. I still need to confirm that in the thread classes, and that their values equal 1013, -1 and 1015, so behaviour stays identical. The hasMessages/removeMessages pair has to use the same constant as the success branch. A test should post each code through the handler and check the success path, the failure toast or rethrow, and that a queued success result is removed.